When a magazine's product list has more than one non-".100" product identifier, each one overwrites the previous entry, so only the last survives. A list with a single item can also crash on an out-of-bounds index. Every product identifier should be kept, with the ".100" one first.

Today the method allocates multiProducts with exactly jsonArray.length() slots. It puts any identifier ending in ".100" at index 0 and every other identifier at index 1. That has two effects. With one element, an identifier that does not end in ".100" writes to index 1 of a length-1 array and throws ArrayIndexOutOfBoundsException. With two or more non-".100" identifiers, they keep overwriting slot 1, so all but the last are lost.

My fix keeps slot 0 reserved for the ".100" product and fills later slots from a running index that starts at 1. The array is at least two long. If there is no ".100" entry and there are at least two identifiers, the array is full by the time the last identifier arrives, so I grow it by one with Arrays.copyOf. Entries stay lowercased.

Edge cases remain: slot 0 stays null when no ".100" product exists, and slot 1 stays null when the list holds a single ".100" item. Callers that read multiProducts probably need a look for null handling. Tests should cover a single non-".100" item, several non-".100" items, and a list with no ".100" entry, checking the order and that nothing is dropped.